The home screen leaves out several things drivers need. A driver who has a pending training or has not yet passed the training exam sees no notice and has no quick way to sign in or start the exam. Orders waiting for pickup are not listed on the home screen. New-order popups can appear before the system settings that set their countdown have loaded. In the upgrade download dialog, the second button only hides the dialog, so a download cannot be paused and resumed. Cancel also acts even when nothing is downloading. All of this should work from the home screen.

Right now MainActivity already asks UserVM for the pending learning vehicle and stores the result in the binding, but nothing on the screen uses it to tell the driver where to go. The driver's own sign-in and exam-passed flags (isIs_learn_train_sign, isIs_train_passed on DriverDto) are ignored too. The newest-order polling starts once the screen is in the foreground, the driver can take orders and the status is Working. It does not wait for getSystemConfigurationResult, even though the grab dialog's countdown comes from that configuration. In the download dialog, tv_cancel always calls getDownloadApk(url, null), which only cancels when a download is running. If it is not running, that call probably starts something the user did not ask for. tv_confirm just dismisses the dialog.

For the training notice I'll write one method that reads both the driver and the pending training from the binding and decides what to show. The two observers can answer in either order, so both the driver update path and the pending-learning observer will call it, and it has to handle nulls. The sign-in notice shows only when there is a pending training and the driver has not signed in. Its text names the training site and address. The exam notice shows whenever the driver is known and has not passed. The two notices are plain TextViews found by id and not bound through data binding. That keeps the layout change small.

Tapping a notice opens LearTrainSignActivity or ExamActivity for a result. On RESULT_OK I refresh the driver with getCurrent. After sign-in I also reload the pending training, because the driver's signed-in state changes. Anything other than RESULT_OK leaves the state as it is.

Pickup orders already have a list screen, and PickupFragment is built for it. Rather than write a second list, I'll add PickupFragment.newInstance(DriverAppOrderStatus.Pickup) into a container on the home screen. I add it only when findFragmentById returns null, so a recreated activity does not stack two copies.

For polling I'll add a flag that is set in the system-configuration observer and trigger updateNewestOrderPolling from there. The flag is set on failure as well as success, so a failed config call cannot stop polling forever. For the download I'll pull the getDownloadApk call into a helper that I call once right after the dialog is shown and again on each tap of the confirm button. Calling it while a download is running pauses it. Calling it while paused continues from the bytes already written. After each call the dialog is told whether a download is running, so its button label can follow. Cancel now checks isDownloading before calling, then dismisses.

This depends on other pieces that still need a look or work. The layout needs the two notice views and the pickup container. UserVM needs isDownloading. AppDownloadDialog needs setDownloading. The download in the view model has to keep the partial file and resume with a Range request, and not truncate it. Tests should check these things. The sign-in notice shows and hides with the pending training and the sign-in flag, and the exam notice follows the pass flag. Each notice opens its screen, and returning with OK refreshes the driver. The pickup list shows the driver's pickup orders. No grab popup appears before the configuration answers. A paused and resumed download produces a file byte-identical to the server's package and then opens the installer. Cancel while idle starts no download.